The funds tab never fetches its content, so its discovery sections and bookstore link stay empty. The tab should send its own query when it loads, asking for the discovery page's modules and the curriculum bookstore URL, and show what comes back. Users currently open the tab and see nothing.

Today, kind 6 of ScreenActions2 builds the funds tab's RootQuery selection. It selects discovery themes, the discovery page, curriculum materials and video through SubfieldSelector kinds 27–29 and NestedSelector 0, and reads getCurriculumBookstoreUrl, which is a scalar and needs no sub-selection. Nothing the tab owns calls it. I want the selection in its own Function2 that the tab's loader can send directly, so I take case 6 out of the shared dispatcher and leave a comment pointing to where it went. Keeping it as a dispatcher kind would tie the tab to an unrelated switch.

The sub-selectors for themes, materials and video probably have no definitions the project can build against, so those three fields stay out of the query. The code that applies the answer must then skip them too. Only the raw items, the discovery page, falling back to an empty list, and the nullable bookstore URL get set. A test should check that the query asks only for those two fields and that a missing discovery page list becomes empty rather than null.